The hand-written continuation classes, such as KeyedSuspendContinuation for ClusterLayerManager.prepareIcon, extend a project-local InterceptingContinuation base and only accept that type as their completion. They should sit on the standard Kotlin coroutine machinery, so any Kotlin Continuation can drive them and resumption behaves as the runtime expects.

KeyedSuspendContinuation extends InterceptingContinuation, and its constructor takes an InterceptingContinuation, which it passes to super. It also keeps the owner, the state label, the key and the result slot. Because the completion parameter is typed to the local class, a caller holding a plain kotlin.coroutines.Continuation cannot build one without a cast or a wrapper. That ties every suspend state machine to our base class rather than to the Kotlin coroutine runtime. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the parameter to Continuation. The call to super(interceptingContinuation) and the fields stay exactly as they are.

Keeping InterceptingContinuation as a thin adapter would leave two hierarchies side by side, so I won't take that route. The same edit applies to ApiContinuation, SuspendingContinuation9, RunOnceContinuation, BufferedContinuation, PollContinuation, CombineContinuation, PageKeyLoadContinuation, DrainContinuation, CollectContinuation4, DelegatingContinuation5 and DelayedContinuation, plus other continuation classes of the same kind. Each invokeSuspend override probably still needs a look so that it matches ContinuationImpl's signature. A test should resume a suspended prepareIcon with an ordinary Continuation and check that the saved result and the state reach the owner.